Native and banner ad slots never register a failed load. When AdMob reports no fill or an error, the slot keeps its loading state with the failure flag off, so the placeholder stays on screen and the failure is never sent to the tracker. Load, open, click and impression events also do not reliably reach our callbacks, so loaded state, clicks and impressions go unrecorded. A failed load should mark the slot as failed and pass the SDK's error message on. The other events should reach our handlers so the tracker sees them.

GoogleAdsListener extends AdListener, but its overrides have unclear names: F, G, i and l. They do not match the SDK callbacks we need: onAdLoaded, onAdOpened, onAdClicked and onAdImpression. As a result, the load refresh of the holder's creativeId, the native tracking params handoff, click forwarding and impression logging probably never run when the SDK fires those events. onAdFailedToLoad is a real override, but it has two faults. It reads the message through error.c() instead of error.message. It also writes isFailed = false, so adLoadingState never leaves its initial state of loading and not failed. The fix is to override the SDK's named methods and set isFailed = true on failure. I will rename the overrides rather than add a second set of handlers next to them, because duplicates would leave the mystery names around and make it unclear which ones the SDK calls.

The KDoc on adLoadingState and nativeTrackingParams refers to "F", so it needs to name onAdLoaded instead. The putAdHolderData call inside onAdLoaded should pass adConfig = adConfig, which probably matches the holder's parameter name. The class changes from internal to public. That is probably needed because the holder exposes the listener across a public surface and a test reads its adLoadingState.

GoogleNativeItem checks isError() on the state. It should read isFailed directly and call tracker.onFailed with the message. Clearing isLoading stays in onAdLoaded, and startLoading still sets it again. Neither of them touches isFailed, so once a load fails the slot stays failed until the holder replaces its listener. A test should compose GoogleNativeItem with a no-fill response and check three things: the placeholder composes first, onAdStartedLoading fires once, and after the looper drains, the listener's adLoadingState reports isFailed with the failure recorded through the tracker.